The FlowLayout tag view picks its "查看更多 >>" color, and the background and text color of the selected and unselected tags, by raw integer resource IDs. Those numbers only mean anything for one particular build of the generated resource table. Once resources are added or reordered they can point at the wrong color or drawable, or crash lookups. The tag layout should refer to its colors and drawables by name so it keeps showing the intended styling across builds.

Today FlowLayout passes bare integers to ContextCompat.getColor and setBackgroundResource. One is the color for the "查看更多 >>" text, and the others are the drawable and text color pairs applied to previousSelect and selectedIndex in the selection update. These literals carry no meaning in source and depend on how aapt happens to number resources in a given build. Any change to the resource set can silently repoint them. The same pattern runs through the publish-video screens and the withdraw presenter, so they are moving to named references together. I'm replacing each literal with its symbolic R entry: R.color.c_1EA2FF for the more-link, shape_ffffff_divide_e1e1e1_5 with c_B8B8B8 for the deselected tag, and shape_a2d9f9_5 with c_1671FF for the selected one.

This class has to import the R class that actually declares those names, which here is com.hyphenate.easeui.R. That still needs a check so I'm sure these color and drawable entries really are defined in that module, or visible through it via merged resources. Otherwise the build fails, or, worse, it compiles against a different package's IDs. The selection logic, including the bounds checks against childCount and the -1 sentinel, stays as it is. A useful check is a quick visual or instrumentation test. It should confirm that selecting a tag applies the blue background and text, restores the previous tag to white with gray text, and shows the more-link in its blue.